The callback dispatcher no longer builds against the current libraries. Its loader-hiding callbacks stop the Lottie animation through a method name that LottieAnimationView does not publicly provide. Its window-insets override does not match the listener's signature. The class comment and the kind numbering say it also serves as the app's Hilt component supplier and as the view-model component builder, but it implements neither role, so dependency injection cannot be set up. I want the project to compile, Hilt to get its application and view-model components, and loaders to stop animating when they are hidden.

The dispatcher is one class that picks its behaviour by `kind` and casts `target` to whatever that kind works on. In the loader callbacks, kinds 12 to 17 and the fallback branch hide a holder's `lottieVideoLoader` and call `b()` on the `LottieAnimationView`, and most of them also show `newsThumbnail`. `onApplyWindowInsets` takes and returns nullable types. The three-argument constructor accepts `extra` and then throws it away.

There are three separate breakages. First, `b()` is not part of Lottie's public view API, and the call that stops playback is `cancelAnimation()`. Second, `OnApplyWindowInsetsListener` declares non-null parameters and a non-null return, so the nullable override does not match it. Third, the Hilt wiring expects two objects: something implementing `ComponentSupplier` that returns the application component, and a `ViewModelComponentBuilder` that produces the view-model component. By the kind scheme these are kind 26, whose target is the `Application`, and kind 25, whose target is the application component and whose extra is the retained component. The class implements neither interface.

I could write separate small classes for these two roles. Every other role in this codebase, though, goes through this one dispatcher with a kind and a target, and callers already create it that way, so I'll add the interfaces here. Kind 26's `get()` wraps `K.k(target as Application)` in an `ApplicationComponent`; the name `K.k` is unclear, but it is what yields the component's inner value. Kind 25 needs a stored `extra`, so I'll keep it in a mutable field that the constructor fills. `savedStateHandle` and `viewModelLifecycle` just return `this`. As far as I can tell no view model reads the handle or the lifecycle, but I should confirm that before relying on it. `build()` returns a `ProviderHolder` over the application component.

On edge cases: a kind paired with the wrong target type still fails with ClassCastException when the target is used, as the class comment already says. That means calling `get()` on a kind-25 instance, or `build()` on a kind-26 one, will throw. `get()` builds a fresh component on every call, so I need to check that Hilt's manager caches what the supplier returns rather than calling it repeatedly. With non-null insets parameters, any existing null handling in the body becomes dead code, which is harmless.

Other files must agree with this. `FallbackCallbacks` needs the same non-null insets signature. The hand-written bindings have to expose `lottieVideoLoader` as a `LottieAnimationView` and `newsThumbnail` as an `ImageView` so the casts in these branches hold. `ApplicationComponent` and `ProviderHolder` in `app.ads` need constructors matching these calls, and the application and view-model managers must create the dispatcher with kinds 26 and 25 and the right targets.

A test should check four things. Kind 26 returns an `ApplicationComponent` built from the application. Kind 25's `build()` yields a `ProviderHolder` over the target component, and both setter methods return the same builder. The three-argument constructor keeps `extra`. For each loader kind, the callback leaves the loader gone with its animation cancelled and, where the branch shows it, the thumbnail visible, and where the branch sets it, the thumbnail shows the placeholder.